There is currently no simple way to turn a detector result into a filled `FaceData` object. Callers that want a `FaceData` have to rebuild each face themselves. That means converting the fractional bounds and landmarks into pixels of the detect image, mapping the gender and race codes, and copying age and the roll, yaw and pitch angles. Doing this by hand invites inconsistencies. I want one conversion entry point that reuses a destination object, copies every detected face this way, and treats a missing source as "no faces".

Right now this converter has helpers such as `computeFaceRect`, whose documentation describes a bounding box derived per feature, and a `copyFaceData` path that already interprets the gender and race codes. Nothing fills a `FaceData` directly from an `MTFaceData`. I'll add a static `convert(MTFaceData, FaceData)` that reuses the caller's `dst` instead of allocating one, so callers can keep one instance across frames. It returns early when `dst` is null. Otherwise it always clears `dst` first, so a null `src` leaves an empty result rather than stale faces from a previous call.

The detector reports `faceBounds` and `facePoints` as fractions of the detect image, so I scale by `getDetectWidth()` and `getDetectHeight()` and record that size with `setDetectSize`. For the rect I use the detector's own `faceBounds`, rounded to integers, rather than `computeFaceRect`. That helper probably builds a box from the points, which is a different shape. Landmarks stay as float `PointF` values without rounding, and a null `facePoints` array simply yields no landmarks. For gender, 0 maps to female, 1 to male, and anything else to undefined. For race, 1 maps to yellow, 2 to black, 0 to white, and anything else to undefined. I keep these consistent with what the doc says `copyFaceData` uses, which still needs a look to confirm. Age comes from `FaceAttributeUtils.getAge`, and the three angles are copied as they are.

A test should pin down several things. Fractional bounds times the detect size must round correctly. Landmarks must scale without rounding. A null `src` must clear a pre-filled `dst`, and a null `dst` must be a no-op. Each gender and race code must map as above, including unknown codes falling back to the undefined values. The face id and the angles must carry over unchanged.